The directions fetcher hardcodes the full Google Maps base address for the Directions API, so it cannot be pointed at another endpoint (a proxy or test server, for example) the way other requests can. Its logging is also inconsistent. Network failures, JSON parse failures, non-OK statuses and executor errors are not clearly logged as errors, and the full response dump uses a method name whose level is unclear. I want the Directions request to use the app's shared Google API base address. Failures should log at error level, and the response body should log at debug level, so the logs filter sensibly.

Right now `buildUrl` starts a `StringBuilder` from a literal absolute Google Maps address followed by `/maps/api/directions/json`. It then appends origin, destination, mode, waypoints and the rest of the query. Because the base is baked in, this class ignores whatever base address the rest of the app is configured with. The places fetcher does the same thing for its place and geocode paths, and I'm moving both to the same shared value at once. `ApiRequests` already exposes `googleApiHost`, so I'll import it and prefix the path with it. The one thing I must check is that `googleApiHost` includes the scheme and has no trailing slash. The path segment begins with `/maps`, and `new URL(...)` would throw `MalformedURLException` without a scheme.

The logging is a separate mess in the same methods. The `IOException` branch, the `JSONException` branch and the `InterruptedException | ExecutionException` branch in the future-handling code all call `.d(e, ...)`, which is debug level, for real failures. The successful response dump uses `.a(...)` and the non-OK status lines use `.b(...)`. It's unclear which level those two map to, and nobody reading the code can tell. I'll make every failure path use `.e`, and make the "RESPONSE: GET ... body" line use `.d`, since it prints a potentially large body on every call. The tag stays `psngr.network` throughout.

None of this should alter control flow. An IO failure still returns null. An OK status still returns the object. Any other status still clears `ok` and returns null. A JSON parse failure still returns null without touching `ok`. I'm only changing log levels and the URL prefix, and I'm leaving those return paths and the `ok` handling alone. The `connection.getURL()` call in the debug log still runs after `finally`, so it keeps reading the URL from a disconnected connection exactly as it does today.

For tests, the useful pin is that the built URL starts with the configured `googleApiHost` followed by `/maps/api/directions/json`, with the existing query parameters unchanged. Since `buildUrl` is private, that probably means exercising it through the fetch path with a substituted base. A planted Timber tree can also assert that a non-OK status and a malformed body each produce error-level entries, while a successful response produces only a debug-level entry.